The distributor screen's client code compares and indexes the menu's synced state with bare numbers. The boost state is checked against 0, 1 and 2. The data slots for the trim budget and the axis maximum are read at indices 3 and 5. The booster share of the budget is worked out by subtracting a hard-coded 12. If the menu's slot layout, the boost state codes or the default trim budget ever change, the screen silently shows wrong values. The screen should follow whatever the menu and the trim model define, so the two cannot drift apart.

In its boost button update, the screen reads `boostState()` from the menu, which the comments describe as 0 = off, 1 = on, 2 = no booster. It disables the button when the state is 2 and picks the label key with a switch on 0 and 1, with everything else falling back to the absent label. In the label rendering, it reads `value(5)` as the axis maximum that sizes the pip step, and `value(3)` as the budget. It also subtracts 12 from the budget to get the share that comes from boosters, and the comment says 12 is the base budget. None of these numbers belong to the screen. They are the menu's data-slot layout, the menu's boost encoding and the trim model's default budget, copied by hand.

I want the screen to refer to named values on their owners. I'll use `DistributorMenu.BOOST_ABSENT`, `BOOST_OFF` and `BOOST_ON` for the boost states, `DistributorMenu.DATA_BUDGET` and `DATA_AXIS_MAX` for the slot indices, and `Trim.DEFAULT_BUDGET` for the base budget. I still need to confirm those exist with the same values the screen assumes today (2/0/1, 3/5, 12). If any are missing, they have to be added to the menu and `Trim`. The server side should then use the same constants, so there is a single source.

Using them as switch case labels requires them to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile. The default branch stays as the fallback for any unknown state, so an unexpected value still shows the absent label. The active check only disables on exactly the absent value, as before. The pip-step math and the `Math.max(1, …)` guard on the axis max are left alone. So is the 0xFFE0894A colour when the allocation reaches the budget. I'll import `Trim` for the budget constant. The Japanese comments still mention 12 and the state codes; they're accurate for now.

Behaviour should be identical. A useful check is a test asserting that the menu's constants match the indices it actually writes into its container data. It should also assert that `Trim.DEFAULT_BUDGET` is the budget reported when no boosters are installed, so the "from boosters" note only appears for budgets above the default.